Across the app, activity results and intent flags are written as bare numbers, like -1 for a successful result or 805306368 for launch flags. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants they stand for.

In RecordMediaActivity, both capture callbacks report success with setResult(-1, …). The photo path sends the saved JPEG path with type 1, and recordSuccess sends the video path with type 2. The value -1 is Activity.RESULT_OK, but nothing in the call says so, and callers compare against the same value written as a bare literal. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. The value does not change, so the caller sees the same result and the extras stay as they are.

This belongs to a wider sweep. Other result handlers compare against -1 or 0xffffffff.toInt(), and launch flags are passed as raw ints. Each of those sites needs the named constant, and where a comment spells out what a number means, that comment should go or be reworded. I'll use the framework constants rather than local ones so there is a single source of truth. No test should see a difference. A quick check that a camera capture still returns a path and type to the caller is enough.